The collage picker can only be started empty. Some features need to open it with images the user has already chosen, for example after selecting photos in the gallery. Today those images are lost and the user has to pick them again. The picker should accept a preselected set and show it as already selected. There should be two ways to open it. A collage entry allows up to 9 images, and a stitched-picture entry allows up to 18. Callers should not have to assemble the intent themselves.

Right now CollageSelectActivity builds its CollageSelection from the EXTRA_LIMIT int in the intent, falling back to 9. After that it sets up a RecyclerView with a CollageGroupAdapter and loads albums on a background thread. Nothing in the intent can seed the selection, so every launch starts empty. Callers also have to know the extra's name and build the Intent by hand, and that gets repeated for each feature that opens the picker.

I'll add a second extra that carries a parcelable ArrayList of ImageEntity. In onCreate I'll feed each entry into selection.add right after the selection is built and before any adapter exists, so the UI starts from the seeded state. A missing extra just means no preselection, which keeps the current behaviour for existing callers. Two static helpers, openCollage with a limit of 9 and openStitch with a limit of 18, both go through one private open method. That method puts the limit and the images into the intent and starts the activity. It copies the list into a new ArrayList, because putParcelableArrayListExtra needs an ArrayList and callers may pass any List. This fits how other new activities here expose static starters, such as SetWallpaperActivity. I'm choosing an intent extra over DataHolder, which DetailActivity uses, because the picker must come back with its selection if it is recreated.

There is one edge case. If the caller passes more images than the limit, the outcome depends on how CollageSelection.add enforces its limit, and that still needs a look. Duplicate entries depend on add as well. A test should check that a preselected list shows up as selected, that a null extra leaves the selection empty, and that each helper sets 9 or 18 as the limit.